The shop charges the wrong amounts. On the product page, in the cart, in the GST breakdown sheet and on the thank-you screen, totals are not worked out as each piece's price less its discount with GST added on that discounted amount. For example, two sets of the seeded silk shirt (12 pieces) should come to 17740.80, and one mix set of the khadi shirt should come to 1701. Customers are being billed, and taxed, on the wrong base. Every screen should show these correct figures, and the order tests should check them, including the amounts on the thank-you screen.

The amounts the tests expect are wrong. Take two sets of the silk shirt. Priced right, that is 12 pieces at 1500 less 180 discount each, plus 12% GST on the discounted 15840, so 17740.80. The khadi mix set is 6 pieces at 300 less 30, plus 5% GST, so 1701. Once the pricing code is fixed, every hard-coded figure moves. That covers the cart total, the tax lines in the sheet, the plus/minus/remove totals and the product-page total. The doc comment on creditOrder also becomes stale: one silk set is now 8870.40, less 177.41 by CREDIT2.

The test base needs small extensions so the new tests stay readable. At the moment, building the silk-plus-khadi cart is written out inline in one test, and the coming checkout and thank-you tests need that same cart. I'll pull it into a helper that takes the number of silk sets and returns the cart once its second row is laid out. address(CartActivity) clicks checkout and then drives the address form in one go. I'll split off an overload that starts from a CheckoutActivity, so a test can check the checkout screen's amounts before moving on.

The thank-you screen's amounts would be brittle as exact strings, given figures like 177.41 that come from rounding. So I'll add a helper that strips the three-character "Rs." prefix and parses the rest as a double. Double.parseDouble trims the leading space, and tests can then compare with a small delta. The tests should pin down the per-rate GST lines, the net total, how the total moves when quantity rises and falls, the total after a row is removed, and the credit discount and net amount on the thank-you screen. Which other test files carry the old figures still needs a look.